The code that opens the package installer for a downloaded upgrade APK is written out twice: once in the dialog button listener and once in the "download finished" notification. The two copies have already drifted apart, one setting the new-task flag and the other adding it. Opening the installer should be defined in one place, so both entry points behave the same and any later fix only has to be made once.

Today MainDialogListener waits for dInfo.status to equal 3, which is set once the downloaded bytes equal the total. It then builds an ACTION_VIEW intent itself, with a "file://" URI for dInfo.filePath, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK set through setFlags, and starts it. StatsReporter builds nearly the same intent for its PendingIntent, but it uses addFlags. DownloadInfo already owns filePath, so I am giving it an installIntent() method that returns this intent, and both callers will use it. That is better than a static helper in either caller, because the path and the intent belong together in one class. Using setFlags is fine for a freshly made intent, so the notification behaves the same as before.

After the move, the Intent and Uri imports are no longer used in this listener or in StatsReporter, so I drop them. The status == 3 check stays where it is. A test should check that installIntent() returns ACTION_VIEW with data of "file://" plus filePath, the type "application/vnd.android.package-archive", and the new-task flag.